The GifResultContract View interface doesn't match how its implementers and callers behave. Some views, such as the share dialog, may have no GIF config, and callers like GifSizeMaker report a failed make with a null path. The interface should declare these as nullable so that implementations and presenters compile and read naturally.

Right now View declares getGifConfig() returning a non-null GifConfig, and onMakeGif, onEncodeWebP, onEncodeApng and share all take a non-null path. In practice ShareWxDialog's config is nullable. GifSizeMaker's onMakeFail passes null as the path, and it also calls onMakeGif with named arguments (isSucceed, isPixelModel, startProgrees) that don't match the contract's parameter names. The presenter already guards with "?: return" when reading the config. So I'll turn the getter into a nullable gifConfig property, which callers read as mRootView?.gifConfig, and make the path parameters String?. The gifPath parameter in the five-parameter makeGif overload becomes String? as well. I'll leave encodeWebP(path) non-null, since the presenter already checks for empty.

Several other places have to follow. GifResultActivity's overrides take the new nullable signatures. ShareWxDialog overrides the property through Companion.gifConfig. GifSizeMaker switches to positional arguments and uses getCurActivity(). The presenter's call sites move to property access. Whatever receives the path later, such as showResultPop and share, probably still needs a check for null handling. A test should confirm that a failed make with a null path reaches the view without crashing.